When the system rebuilds the main screen and its pages from saved state, after a rotation or a process restart, a personal VPN page comes back without its profile. Pulling to refresh then fails to load that profile's private apps. A restored screen should load its apps on a pull, just as a fresh login does.

Only the PersonalVPNFragment constructor that takes a VPNProfile sets profile, realmFlags and data. When the system recreates the fragment, it calls the no-argument constructor, so profile and data stay null and any refresh has nothing to work with. I won't try to stop the system from re-creating fragments; that can't be prevented. Instead, the profile constructor will put the profile's id into the fragment's arguments, which survive recreation. In onCreate, if profile is null, the fragment loads the profile by that id from the DAO and rebuilds realmFlags and data. A page for a profile that has since been deleted can still be re-created, so the load can return null. In that case realmFlags falls back to 0, and the null profile should not crash onCreate.

The test logs in through the gateway as grace and waits for the "Files" tile. It then restores the screen through a MainScreen.restored helper, which probably needs to be written if it doesn't exist, and pulls. It must pin the exact full tile list after the restore, in order. A restored page that quietly stays empty or drops a profile's apps would then fail the test.